Some local and field names in the edit-profile activity don't say what they hold. The public field that holds the language list's adapter is called `selectionHelper`, though it is a `LanguageAdapter`. The picked image's path string is `picturePath_file`, and the birth-date calendar in the date picker is `dob2`, though there is no first `dob` there. These names make the photo-pick, age and language-dialog code harder to read and maintain. They should be renamed to describe what they are, with no change in behaviour. The language dialog code in another class, which uses the adapter field, must keep working.

Right now `EditProfileActivity` exposes a public `LanguageAdapter` field named `selectionHelper`. `LanguageDialogListener` assigns it, sets it on its RecyclerView and calls `notifyDataSetChanged` on it after refilling `itemList`. In the image-pick callback, the URI is turned into a string called `picturePath_file`, which is only checked for null or empty before the URI is stored in `selectedPhotoUris`. In the date-picker callback, the chosen date goes into a `Calendar` called `dob2`. The age is the year difference from today, minus one when today's month is before the birth month, or the same month with an earlier day. None of these names needs to change for correctness; they just misdescribe the values.

I'll rename the field to `languageAdapter`, the path to `picturePath` and the calendar to `dob`. I'll rename rather than restructure, for example by removing the `Calendar` that duplicates `calendar` or by inlining the path check, so the logic stays the same and the rename can be checked by reading alone. Before using `dob`, I need to check that no other variable in the lambda already has that name, so nothing is shadowed. Because the adapter field is public, every outside use has to move in the same step. `LanguageDialogListener` is the one I know of, and I should search the project for any other reference to `selectionHelper`.

There is nothing new to test. The existing checks should still pass. The age edge case stays pinned: a birth date later in the year than today gives one less than the year difference, and a birthday of today gives the full difference. Opening the language dialog should still list `ProfileUtils.getLanguageOptions()` through the renamed adapter.